The class that manages focus for a root component is named TabContent. Its pointer method is named handleKeyReleased. Neither name matches what the code does. The class keeps the focused interactive descendant, moves focus with the direction keys and routes keys and pointer events. Readers of the desktop, screens, popups and tests are misled. Rename both so the code explains itself, with no change in behaviour.

Desktop keeps a screen stack plus a defaultScreen fallback typed as TabContent. getTopScreen returns the last stacked element, or defaultScreen when the stack is empty. pushScreen and removeScreen take the same type. onItemEntered updates defaultScreen from item.getTabContent(). The class doc already calls it a focus manager, and Component's getTabContent doc says "the nearest focus manager". Every subclass, including ScreenKeyHandler, GameScreenInput and PopupFocusHandler, is really a focus handler. Tab folders are only one user of it. The pointer entry point, handleKeyReleased, actually takes pointer types 20-23 and screen coordinates. AppCanvas calls it with x and y, which reads like a bug even though it isn't one.

I'm renaming the class to FocusManager and handleKeyReleased to handlePointer, and keeping the getTabContent and getKeyHandler accessor names. Renaming those too would touch many more call sites, and the type change alone fixes most of the confusion. Because this is a pure rename, every reference must move together. That covers Desktop's field, the return and parameter types and the cast in getTopScreen, the AppCanvas import and calls, Component, Screen, TabItem, MenuPopup, PopupBox, FocusableItem's static scrollPaneOf call, ModalScreen, and the tests. Any other reference the compiler finds needs the same treatment. No behaviour changes, so the existing focus and popup tests should pass once their declared types are updated.